The alternate hardware-revision read takes the value from the device information service's software revision characteristic, but it reports that value as the hardware revision. Listeners then see a software version filed under HW_REVISION. The value should be reported as the software revision, so apps display and store the right field.

HardwareRevisionAltCommand reads the software revision characteristic of the device information service. It drops the last byte of the payload and calls notifyAttributeRead with AttributeType.HW_REVISION. The class comment says this is deliberate, but the data plainly comes from the software revision characteristic, so any AttributeListener filing revisions by type ends up with the software version in the hardware slot. I could rename the command to match, but callers such as ReadSerialNumberTask probably reference the current class name. Keeping the name and correcting only the attribute type reported, SW_REVISION, together with the class comment, is the smaller and safer fix. The trimming of the trailing byte stays as it is.

A few related spots need the same care. The ReadSerialNumberTask comment should say it reads the software revision. SerialNumberCommand currently points at HARDWARE_REVISION_CHARACTERISTIC instead of SERIAL_NUMBER_CHARACTERISTIC, which is another mislabel of the same kind, so I correct it too. A test should pin down that a read through this command reaches the listener as SW_REVISION and not HW_REVISION, with the trailing byte trimmed.